The Room in-memory database test for the inbox obtains its Android context from the androidx.test ApplicationProvider. The test already runs under Robolectric, so it should get the application context from Robolectric directly and stop depending on the androidx.test core library for this one call.

InboxDatabaseTest runs with RobolectricTestRunner and builds an in-memory InboxDatabase through Room.inMemoryDatabaseBuilder with allowMainThreadQueries. The only use of ApplicationProvider is to supply the context to that builder. Under Robolectric, RuntimeEnvironment.getApplication() returns the test application, which serves the same purpose here. I'll switch to that call and replace the ApplicationProvider import with RuntimeEnvironment. The runner and the rest of the builder call stay as they are.

The database is created when the test instance is constructed, which is probably before any @Before runs. So the call has to work at that point, and I expect Robolectric's environment to be set up by then. Other files probably change too, likely the test dependencies, which may no longer need the androidx.test core artifact. I still need to check whether other tests in the module use ApplicationProvider. No new test is needed. The existing database tests, including the @After teardown, passing unchanged is the check.